The loading animation on the password submit button is started and stopped through calls named `G()` and `o()` on the Lottie view. Nobody can tell from these names what happens. Readers should be able to see that showing loading plays the animation and resetting stops it. Behaviour must stay the same.

In PasswordInputActivity, `showLoading` makes `lottieAnimation` visible, clears the submit button text, disables the button and starts the animation. `resetLoadingState` does the reverse: it hides the view, restores the `password_submit` text, re-enables the button with the enabled tint and stops the animation. The two animation calls are the problem. They are named `G()` and `o()`, and nothing at the call site says that one plays and the other cancels. The Lottie view exposes `playAnimation()` and `cancelAnimation()`, so I'll call those directly instead of wrapping the short names in a helper.

MemberCodeLoginActivity has the same submit-button pattern, and LoadingDialog calls `G()` on its animation view, so those get the same rename. A comment there still says "calls o()", which I'll update. Nothing else about the loading state should change. A test should check that after `showLoading` the animation is playing and the button is disabled with empty text, and that after `resetLoadingState` the animation is not playing and the button is enabled again.